The generic-UI model builder is hard to read and maintain. Its signatures and bodies refer to unclear short names: a callback parameter of type fh.l_2 invoked through a method called h, null checks through gh.t_2.f, and a return of Rg.H_2.a. Nobody can tell at a glance that these are a one-argument function, a parameter null check and Unit. The builder should use the standard Kotlin runtime types and calls instead, consistent with the neighbouring Compose helpers, while its behaviour stays exactly as it is.

Right now addGenericUi takes a customPartnerActionExecutor typed as fh.l_2 and null-checks the collector, the ui data and that executor through gh.t_2.f. The partnerActionExecutor gets no check because it is allowed to be null. addGenericUi$default applies defaults from a mask: bit 2 nulls the partner executor, and per its comment bit 4 gives a custom executor that handles nothing. runPartnerAction calls the custom executor's h method with the action. Only when that returns false, and a partner executor exists, does it call execute. It returns Rg.H_2.a. notHandled null-checks its argument and returns false.

The short names are the whole problem. They make the callback contract unreadable. Their real meaning is a Function1 invoked with invoke, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. I'll switch to those. I'll write them fully qualified here so I don't also have to edit this file's import block. The sibling files (PartnerActions, BannerKt, PasswordInputKt) are moving to the same kotlin.jvm.functions, Intrinsics and Unit names, plus the androidx Compose types. This file has to change with them so parameter and return types still line up wherever a lambda is passed in or Unit is expected back. I'm keeping the fixed model keys such as "generic_ui_top_space", the spacer logic and the parameter-name strings in the null checks unchanged. Only the types and call targets move.

The edge cases are about keeping behaviour identical. The boolean cast on the invoke result must stay, so a custom executor that returns true still suppresses the partner executor. A null partner executor must still be skipped quietly rather than throwing. The $default path must still work for mask 6, where both defaults apply at once. Any remaining callers that still build an fh.l_2 or read an H_2 return probably need updating. I still need to grep for them.

A test should check several things. runPartnerAction calls the partner executor exactly when the custom one returns false. It never calls the partner executor when that executor is null, and it returns Unit. notHandled returns false. Passing null for ui or the custom executor throws with the right parameter name. Two addGenericUi calls into one collector still produce models with equal ids.